The code that reads the timestamp out of the image bytes in ProcessDataPanel wraps each four-byte value in `new Integer(...)`. That constructor is deprecated and marked for removal, so the build warns and may fail on newer JDKs. I want this read to compile cleanly. The timestamps it produces, including the fallback path and the one-hour adjustment, must stay exactly the same.

Today each timestamp is built as an int sum of four masked bytes shifted into place. That int is boxed with the deprecated Integer constructor and then turned back into a long with longValue(). The boxing does nothing: the arithmetic is already int, and longValue() sign-extends. If byte 27 or byte 31 has its top bit set, the result is a negative long. The comment relies on that: such a value falls below the 946080000 threshold, and the code then reads bytes 28–31 instead. Assigning the int expression straight to lTimeInSeconds widens it with the same sign extension, so that behaviour is kept.

I will not use Integer.valueOf(...).longValue(), because it is still pointless boxing. I will also not mask the result with 0xFFFFFFFFL. That would make a set top bit a large positive value, which would skip the fallback, and changing behaviour is not the goal here. The threshold comparison and the +3600 when byte 24 equals 1 stay as they are.

A test should cover three byte arrays:
- one whose bytes 24–27 hold a plausible timestamp;
- one whose byte 27 has its high bit set, so it must take the fallback;
- one where the fallback runs with byte 24 equal to 1, which must add one hour.